The presents loot list in SpecialLoot wraps several registry lookups in explicit casts to Item: the steel ingot, the sugar cube item and the space painting. The casts are redundant clutter and make the entries look different from the others. The list should read cleanly, with no casts, and yield exactly the same stacks in the same order.

PRESENTS_LOOT is built with NonNullList.m_122783_, passing ItemStack.f_41583_ as the default and then a series of stack(item, count) calls. Most entries pass an item directly. Three of them, ModItems.STEEL_INGOT.get(), ModRegistry.SUGAR_CUBE_ITEM.get() and ModItems.SPACE_PAINTING.get(), are cast to Item first. The casts only help if get() returns something that stack() cannot accept as is. That is probably not the case, since the registry objects are probably typed to an Item subtype, so I drop the casts and leave the counts of 64, 32 and 3 and the list order alone.

Another option would be to change the stack helper's signature, for example to take an ItemLike, but that touches more than this cleanup needs. What I still need to check is the declared type of each registry object. If any of them is a raw or wildcard supplier, removing its cast breaks the build, and the other changed files may be where those declarations get tightened. The file compiling is the real check here. A test could also confirm that PRESENTS_LOOT still holds the same items and counts in the same order.